The shipping address entry screen writes its debug trace messages through an unclear call, `o.a.a.l`, instead of the standard logging library that the related signup screens are moving to. These logs should go through the same debug logger so that they are consistent, readable and controlled in one place.

In ShippingAddressEntryActivity, two debug messages go through `o.a.a.l`. One is in onCreate and reports the chosen navigationProxy. The other is in fabCompletionAnimationFinished, just before `navigationProxy.injectEntryActivity(this)`. It is unclear what `o.a.a.l` resolves to, and the call is hard to read. The sibling entry activities, such as the service address and port number screens, are switching their identical trace calls to Timber's debug level. This screen should match them so that all of the flow logs at the same level through one logger.

I keep the message text exactly as it is, including the bracketed method tags, so existing log filters still match. I only swap the call to `Timber.d` and add the `timber.log.Timber` import. The code around the calls stays the same. I should check that any remaining `o.a.a.l` usages in this file are converted too, and that Timber is a dependency of this module. No test is really needed beyond the module still compiling.